The action that the connection dialogs' buttons run sits in a library package (`androidx.lifecycle`) under the unclear name `w0_2`. So callers like the network and Bluetooth connecting dialogs are hard to read and maintain. It should live with our connection code under a descriptive name, with unchanged behaviour.

Right now, when the network connection starts, `NetworkConnectRunnable` shows the connecting dialog and passes `new w0_2(7, fragment)` as the cancel handler. That class lives in `androidx.lifecycle` even though it is our own code. Each kind does something different: kind 4 refreshes the rover setup list for `ConnectionListViewModel`, and kind 5 handles the base setup list for `SetupViewModel`. Kinds 6 and 7 cancel the Bluetooth and network connecting dialogs. I'll move it to `app.connection` as `DialogButtonAction`. This file is probably already in that package, since it then needs no import; that should be checked.

I could split the four kinds into separate classes. But keeping one class with the same `kind`/`owner` fields and constructor makes this a pure rename with no behaviour risk. The kind numbers must stay exactly as they are. `ConnectionBluetoothFragment`, `ConnectionListViewModel`, `SetupViewModel` and any other users need their references updated. A test should check that cancelling the network dialog still marks the attempt as cancelled, and that kinds 4 to 6 still reach their owners.